The download DAO's queries are hard to read and maintain. Every query-builder call uses a one-letter method name (`a`, `f`, `g`, `c`, `b`), so a reader can't tell a filter from an equality condition, a single-row fetch, a count or a bulk delete. The same problem appears in the upload and conversation DAOs. I want these queries written against the query builder's readable method names, so the intent of each lookup and delete is obvious. Behaviour must not change: the same rows are matched, counted, returned and deleted as today.

Today `DownloadDAOImpl` builds every query through calls whose names say nothing. In `getFileInfo`, `.a(...)` on the builder takes conditions and `.a(value)` on a property produces one. A trailing `.f()` returns the single entity. `countParts` and `hasPart` end in `.g()`, which `hasPart` compares with `> 0`, so it is a count. `deleteTask` and `deleteByOrgId` end in `.c().b()`, which the comments describe as removing rows. The logic is correct as far as I can tell, but the only way to follow it is to already know what each letter means.

The need comes from readability, not a bug. The same `a` is overloaded for two roles: adding where-conditions and building an equality condition. That alone makes a review error-prone. Other DAOs have the identical problem. `UploadDAOImpl` mirrors these queries almost exactly, and `ConversationsDAOImpl` builds reusable queries with ordering and limits. So I'm moving all of them to the builder's descriptive API (`where`, `eq`, `unique`, `count`, `buildDelete`, `executeDeleteWithoutDetachingEntities`) together, rather than leaving a mix.

I'm choosing a one-for-one mapping instead of restructuring the queries. One alternative would be to pull the repeated organization-id/file-id condition pair into a helper, since it appears in `getFileInfo`, `countParts`, `deleteTask` and again for parts. I'm holding off on that. Keeping each call in place makes the rename easy to verify line by line, and it keeps this DAO parallel to `UploadDAOImpl`.

The edge cases come down to picking the exact equivalent for each letter:
- **`.f()` → `unique()`.** This should be the variant that returns null when nothing matches, because callers of `getFileInfo` probably treat null as "no saved info". The builder likely has a throwing sibling (something like `uniqueOrThrow`), which would be the wrong choice.
- **`.c().b()` → `buildDelete()` plus `executeDeleteWithoutDetachingEntities()`.** The delete must be the one that does not detach cached entities. Switching to a variant that clears the identity scope would be a quiet behaviour change. I still need to confirm this mapping against the builder's signatures.
- **`hasPart`.** It keeps all five conditions: organization id, file id, index, offset and byte count. The comment says a part with a matching index but a different offset or byte count must not count as saved.

Beyond this file, the same rename has to land in `UploadDAOImpl` and `ConversationsDAOImpl`. In `ConversationsDAOImpl`, the prebuilt queries rely on condition order, with the organization id at index 0 and the peer rid at index 1. That order must survive the rename, and the ordering and `limit(0)` placeholders must map to `orderAsc` and `limit`. The uploader code nearby also uses one-letter or unclear names on observables and logging, which probably deserve the same treatment. Any remaining callers of the old names in untouched files still need a look before this compiles cleanly.

A test should pin down behaviour, not names:
- `getFileInfo` returns null for an unknown id, and returns the stored row for a known one.
- `countParts` counts only parts with the matching organization and file id.
- `hasPart` is false when any one of the five fields differs.
- `deleteTask` empties both tables for that id but leaves other file ids alone.
- `deleteByOrgId` clears both tables for one organization while leaving another organization's rows intact.